Activities look up layouts through a project-specific indirection class, LayoutRes, instead of the standard generated R.layout references. This hides where layouts come from, breaks IDE navigation and lint checks, and duplicates what the build already generates. Screens such as the move-shooter-to-squad list should reference their layouts through R.layout directly, with no change in behaviour.

Right now ActivityMoveShooterToSquad calls setContentView(LayoutRes.list) in onCreate and inflates LayoutRes.shooter_list_item when it builds each shooter row. The adapter puts the name from StageTextFormatter.buildShooterLabel into mainLabel, and sets leftLabel and rightLabel, adding the shooter's classification to rightLabel when one exists. Going through LayoutRes adds an indirection layer the build does not need. It also keeps tools from linking a reference to its layout file. The same pattern shows up in the other activities I am touching, together with PluralIds for quantity strings.

The fix is simple. I point each call at R.layout.list and R.layout.shooter_list_item and drop the LayoutRes import. DrawableIds and ViewIds stay as they are for now, since they are a separate step. The layout names keep the same identifiers, so the views that get inflated should not change. I still need to make sure R resolves in this package. A compile plus opening the screen to check that shooter rows still render is the test I care about.